The focus blur settings are inconsistent to work with. Callers reach the same values through duplicated accessors such as getFocusMode2, focusX2 and getIntensity2 instead of the plain properties. The mode enum is referred to as MODE in one place and FocusType in another. Renderer, UI layer, file reader and option items should all use one set of property names and one enum name, with unchanged behavior.

The focus operation in doOperation reads its mode, position, angle and intensity through getFocusMode2, getFocusX2, getFocusY2, getFocusAngle2 and getIntensity2. It uses the "2" accessors next to getClampedInnerRadius and getClampedOuterRadius, while the settings class exposes the delegated properties focusMode, focusX, focusY, focusAngle and intensity. FocusLayer does the same with focusMode2, focusX2 and focusAngle2. The file reader and FocusModeItem use FocusSettings.FocusType, but the declared enum is MODE. I am renaming that enum to Mode so that the call sites in Kotlin and Java, such as FocusModeItem.getFocusSettings, line up. I am keeping the "FocusSettings.MODE" event key string so that listeners keep firing. Dropping the duplicate accessors leaves one way to read each value and less room for drift.

In this file I switch to property access: focusMode, focusX, focusY, focusAngle, intensity, clampedInnerRadius and clampedOuterRadius. The NO_FOCUS early path, the blur size formula and the branches for each mode stay the same. FocusLayer, IMGLYFileReader and FocusModeItem need matching updates. Any remaining users of the "2" accessors or of FocusType still need a search. A test should check that rendering and the loaded settings give the same results for each mode as before.